The drawer share and "our apps" handlers call analytics and navigation through unclear short names like `a`, `v0.c_2.a`, `z7.i` and `androidx.navigation.i.q`. This makes the code hard to read and maintain. These calls should use readable, named APIs, and the drawer should behave exactly as it does now.

In HomeShareRunnable, the share branch closes the drawer. It then logs "share_app" with a "screen" of "Home Activity", and it does this through `FirebaseAnalytics.a`, a bundle built by `v0.c_2.a`, and a pair type `z7.i`. The branch that opens the "metadata-our-apps" route goes through `androidx.navigation.i.q`. Nobody can tell what these names do without digging. I'll switch the analytics call to `logEvent` with `BundleKt.bundleOf` and `kotlin.Pair`, since those read plainly and carry the same event name and key/value. For navigation I'll route through `composehelpers.ShellNavCalls.q`, with the same arguments and the trailing 4, rather than renaming the navigation library itself.

The same analytics pattern appears in HomeActionRunnable's feedback email event, and that needs the identical rewrite. Other callers of the old helpers probably need a look too. A test should check two things: that sharing logs "share_app" with screen "Home Activity", and that the second kind closes the drawer and navigates to "metadata-our-apps".